The generated binding classes take the binding component as the opaque type `U1.b_2`. Callers and base classes that pass the standard `androidx.databinding.DataBindingComponent` cannot use these constructors. The bindings should accept the standard component type so they line up with the data binding API.

Right now ProductDetailBinding2 has two constructors, and both type their first parameter as `U1.b_2`. The public one hands the component to `U1.d_2.r` with an array size of 11 and the view-id table, then forwards to the private one. The private one passes the component to the `ProductDetailBaseBinding` super constructor. The unclear `U1.b_2` type leaks into every binding's public signature, which probably puts it out of step with how the base bindings and their callers expect a `DataBindingComponent`. The fix is to retype both constructor parameters to `DataBindingComponent` and import it. Adding an overload or a wrapper would leave two types drifting apart.

The other bindings (ShimmerList, Storefront, MainDrawerBinding2 and the rest) need the same change. I still need to check that `U1.d_2.r` and each base-binding constructor accept `DataBindingComponent`. The slot casts and array sizes stay as they are. A test should build this binding with a `DataBindingComponent` and check that composeOne and composeTwo still come from slots 9 and 1.